There is no test showing that a security policy whose default level is set to full control still grants the lower levels (view, modify, delete) after a save-and-reload round trip. A test should pin this down so that the level hierarchy cannot quietly break.

The test class already exercises security policies against a live server: it logs on, creates policies in the workspace and checks trustee behaviour. Nothing yet checks that the default access level is a hierarchy rather than a flat value. A policy stored as FULL_CONTROL has to report that it includes VIEW, MODIFY and DELETE, and this has to hold after the level is persisted and read back. How the server encodes the level, and how hasAccessLevel compares values, still needs a look. I probably don't need to change any production code, only add coverage.

I am writing this as an integration test, not a pure unit test on the Access enum. I create a policy with a unique name, set its default level, call update and then refresh, and read the level back with getDefaultLevel. That exercises the whole round trip. The test should also pin down that the relation only runs one way: DELETE must not report that it holds FULL_CONTROL, so that a hasAccessLevel which always returns true cannot pass.